The browser's search controller is hard to read and to change. Its list of open windows, its ad filter and its four methods that hide, pause, show and resume the current window all have single-letter names. The main activity also holds the controller in a field called "bookmarks", even though it has nothing to do with bookmarks. Anyone working on the window lifecycle has to read each method body to learn what it does. The names should say what each member is and does, across the controller and every caller and comment, with no change in behaviour.

SearchController keeps two public fields and four small methods. Y is the list of open BrowserWindows, oldest first, with the last one as the current window. X is the AdFilter that BrowserWindow installs as its WebViewClient. L hides the last window in a fragment transaction, and M calls onPause on its webView. O shows the last window again and makes it the back listener, or clears the back listener when no window is open. N calls onResume on the webView. Each of the four is guarded by a size check, so L, M and N do nothing when the list is empty.

The members are used from several places. MainActivity calls N in onBackPressed, and calls L then M before opening Settings. BaseFragment.closeOverHome and SettingsFragment.onBackAction call O. HomeSupport.window reads Y, and BrowserWindow reads X and removes itself from Y. MainActivity names both the field and the getter after "bookmarks", which misleads readers. I will rename everything in one pass: the fields, the methods, the activity's field and its getter. I will also update the comments that mention the old names so they do not go stale. I am keeping the fields public rather than adding accessors, because callers iterate and remove through the list directly. Wrapping it would turn a pure rename into a change in behaviour. The getter's definition and any other callers probably sit elsewhere in MainActivity and in other files, so they still need a look.

Nothing should change at runtime. The size guards, the order in which hide and pause are called, and the clearing of the back listener all stay as they are. A test should confirm that hiding and pausing act on the last window and that showing and resuming restore it. It should also confirm that hiding, pausing and resuming are no-ops when no window is open, and that showing clears the back listener.